The filter condition screen picks the wrong right-hand panel for some filter groups, and it can crash when the left list is refreshed. When a group is added, the panel type is chosen from whichever entry happens to sit at the loop index rather than from the group that was just added. So "price", "goodsSex" and "goodsSize" can get the wrong panel, or the lookup can go out of range. After a refresh, a remembered selection index larger than the new number of panels also crashes. Each group should get its matching panel, and refreshing should never crash.

In the loop over filterConditionBean.getSubFcBeanList(), each sub-bean is appended to bottomDataList. The code then reads bottomDataList.get(j) to decide between FilterRightFragment (for "price" and "goodsSex"), FilterRightGridViewFragment (for "goodsSize") and the multi-select default. It also uses get(j) to set the key_custom flag. That assumes position j in bottomDataList is the element just added, which holds only if the list starts empty and every iteration appends exactly once. If the list already holds entries, or some iterations skip the add, get(j) reads a different group, or goes past the end. I'll capture k as bottomDataList.size() - 1 right after the add and use get(k) everywhere the key name is checked. That is the element just added, whatever the list held before. I'm leaving the key_index bundle value as j, because it describes the position within the sub-bean list and not within bottomDataList. Whether that is still correct needs a separate look.

The second problem is in the refresh path. curFragIndex is taken from FilterSearchForResultV220DialogAct.INSTANCE.filterConditionCurSelIndex, and fragments.get on that index is passed straight to switchFragment. If the remembered selection comes from an earlier, longer list, this throws. I'll only switch when curFragIndex < fragments.size(). Otherwise the right panel simply keeps its current state. Clamping the index to the last panel is an alternative, but it would quietly show a group the user never picked.

Tests should check that each key name maps to the right panel type when bottomDataList is not empty to begin with. They should also check that a refresh with a stale, oversized selection index no longer throws.